The account settings binding still uses the old name for its click-listener field, while the settings bindings are moving to the m-prefixed name. It should store and read the listener under the new name, so it stays consistent and keeps building.

Today setClickListener stores the listener in this.clickListener and then sets dirty bit 0x1 under the lock. executeBindings reads that field once into clickHandler and, when dirtyFlags & 0x3 is non-zero, applies it to all nineteen views, passing null through unchanged. The sibling bindings, TitleListBinding and PhoneLoginBindingImpl, are switching the same reads and writes to mClickListener. DialogUserInfoBinding is renaming its protected field to mClickListener too. So ActivitySettingBinding probably gets the same rename, and I still need to confirm its declaration. If it does, the old reference here no longer resolves.

I could declare a local clickListener in this subclass instead. That field would drift from whatever the base class declares, and anything reading the base field would see a stale or null listener. So I only rename the write and the read.

The write still comes before the dirty bit, and the single read per pass is kept. A test should set a listener, run the pending bindings, and check that every one of the nineteen views holds it. Then it should set null and check that the listener is cleared everywhere.